The event class SelectedNewsFragment marks feedId as non-null with an unclear custom annotation, com.NonNullValue. IDEs and lint do not treat it as a nullability contract. Other classes use differently named variants of the same idea. SelectedNewsFragment should use the standard AndroidX nullability annotations, so tooling can check callers and the codebase uses one convention.

Right now SelectedNewsFragment imports com.NonNullValue and puts it on the mFeedId field, the feedId constructor parameter and getFeedId. The constructor Javadoc says the annotation is the only guard on feedId and that there is no runtime check. So the annotation is only useful if static analysis recognises it, and an unclear custom type like this probably isn't recognised. I'm replacing it with androidx.annotation.NonNull in all three places. Behaviour doesn't change. There's still no requireNonNull, because the comment deliberately describes an annotation-only contract, and adding a throw would change how callers behave.

The same swap has to happen everywhere these custom annotations appear. That includes SelectEditionFromSettings, SkipOffset and MediaFile, and the NonNull3/Nullable2 pair in ArticleAdapter2, which maps to NonNull and Nullable. Once nothing references the com.* annotation types, they can probably be deleted, but I still need to search the project first. The build also needs the androidx.annotation dependency on the classpath. No behavioural test applies. A clean compile plus a lint pass that flags a null feedId argument is enough.